The download dialog's message handler switches on the raw numbers -1, 0 and 1, while the dialog also defines DOWNLOAD_FAIL, DOWNLOAD_SUCCESS and DOWNLOAD_PROGRESS with those values. Comments warn that the two must be kept in step by hand, so changing a status value could silently break failure, success or progress handling. The handler should depend on a single definition of each status, with no duplicated literals to keep aligned.

Right now the uiHandler in FileDownDialog decides what to do from msg.what. It compares against -1, 0 and 1 directly. The class also defines DOWNLOAD_FAIL = -1, DOWNLOAD_SUCCESS = 0 and DOWNLOAD_PROGRESS = 1 as private final ints, and two comments tell readers to keep the literals and the fields matching. That is a maintenance trap, because nothing enforces the link. The simplest fix is to use the fields themselves as the case labels. They are final ints with constant initializers, so they count as compile-time constants and Java accepts them in a switch, even though they are instance fields and not static. Once the literals are gone, both warning comments are obsolete, and I am deleting them.

The values stay the same, so behavior should not change. Failure still logs, calls outputDialog, deletes the temp file and sets the failed text. Success and progress keep their existing branches. The senders of these messages probably already use the named fields, but that still needs a quick look. A test should post each of the three message codes and check that the matching branch runs, so that failure, success and progress UI updates stay the same.